Detaching drag-and-drop from one component in the upload dialog wipes out the registrar's record of every drag handler, so other components' handlers can no longer be found or removed later. Removing a component that was never registered also fails instead of doing nothing. Only the given component's handler should be removed. Separately, the registrar should work with the upload dialog class that now owns it.

Right now removeDragHandler looks up the FileDropHandler for the component with get, and then replaces dragHandlers with a new empty HashMap. That discards every other registration. After that, removing any other component's drag handler finds null and dereferences ml.dragSource, which throws a NullPointerException. The same throw happens when the method is called for a component that was never registered. The fix is small. I use dragHandlers.remove(c), which returns the handler and drops only that entry in one step. If it returns null, I return early. Clearing the whole map looks like a mistake, not a deliberate reset, because the method's doc says it removes the listener from the given component. The rest of the listener teardown stays as it is.

The owner type is now UploadDialog, so the constructor parameter, getController's cast and return type, and the class and method docs change from UploadController to UploadDialog. Callers that construct the registrar or use getController will probably need to be checked against the new type. A test should register drag handlers on two components, remove one, and then confirm that the second can still be removed and that its listeners are detached. It should also confirm that removing an unregistered component, or the same one twice, returns without throwing.